When a user opens a task's detail, taps 分享 and picks 分享图片, the poster image handed to the share sheet does not work as a way back into the task: scanning its QR code with the app's own scan screen does not open that task. The poster that is shared should carry the complete QR code for the task it shows, and scanning it in the app should lead to that same task's detail page, showing its title. This matters because a shared poster whose code cannot be scanned brings no one back to the task.

Today, when 分享图片 is chosen in TaskDetailActivityV44, the code fills sharePop with the task's content and its QR code. It then creates an ARGB_8888 bitmap of sharePop.getWidth() by sharePop.getHeight(), draws the view onto a Canvas over it, and hands the result on, ending up in EaseUI.shareDataByteArray. An existing comment already says that sharePop must have a non-zero size, because Bitmap.createBitmap rejects a zero width or height. So the code reads whatever size the view has at that moment.

The cause lies in that size. popRoot, the container around the poster, was gone, so no layout pass has run since the QR code was set. sharePop still has the width and height of its last layout, which did not include the new QR code. The bitmap is therefore sized and drawn from stale geometry, and the code comes out clipped or missing. A scanner then has nothing readable to decode.

I could make popRoot visible and wait for a real layout, with a post or a global layout listener, before drawing. That makes the capture asynchronous and ties it to when the window lays things out. It also puts the share flow at the mercy of timing. A fixed poster size would break across screen densities. The smallest correct step is to measure sharePop myself just before the capture. I measure it with an EXACTLY spec at its current width and an UNSPECIFIED height, so the height grows to fit the QR code and the text. Then I lay it out at 0,0 with the measured size, and only after that create the bitmap. The width is kept because it already matches the screen the poster was designed for.

Edge cases: the non-zero precondition still stands. If sharePop has never been laid out, its width is zero and createBitmap would still fail, so that assumption needs a look rather than being hidden. Laying the view out at 0,0 only affects its own frame and those of its children. The parent's next layout pass will place it again. The existing null check on the bitmap stays as it is.

The test should pin down the whole path as a user walks it, not just the bitmap's size. It starts at MainActivity with jumpHome turned off and taps 任务大厅. It goes through GuidanceActivity into the task hall and opens 公众号关注任务2. On the detail screen it taps 分享, then 分享图片 in the latest dialog. It waits for EaseUI.shareDataByteArray and checks that the visible sharePop shows the stored title. It then decodes those bytes. I turn the pixels into the luminance plane of a preview frame, with the chroma filled at 128. I register a back-facing camera through ShadowCamera and set the preview size to the poster's size. Finally I feed the frame to the ZXingView in ScanCodeActivity through onPreviewFrame. Scanning should start GuidanceActivity, which in turn should start TaskDetailActivityV44. That screen's taskTitle must end up equal to the title shown on the poster.

For the frame to hold real pixels, the test runs with GraphicsMode NATIVE. It also uses a fixed phone qualifier, w360dp-h640dp-xxhdpi, so the layout has realistic dimensions. The scan step may finish off the main looper, so that wait probably needs a helper that polls for the next started activity rather than only idling. I still need to check that the helper behaves that way.